The shared two-button confirmation dialog in home.cards is called `Dialog2`. The name says nothing about what the dialog is. It also reads like a stray second copy next to `LoadingDialog2`. Callers across the app (settings, camera permission prompts, phone dialing, gesture logout, fund search history, person center) should refer to it by a name that describes what it is: a dialog with two buttons. Behavior should stay the same.

In SettingsActivity, `Dialog2` is imported, and two fields hold instances: `clearCacheDialog` and `logoutDialog`. Both `showClearCacheDialog` and `showLogoutDialog` build through `Dialog2.DialogBuilder`, set a title, and set negative and positive texts. Many other classes use the same nested builder. Some import `Dialog2` and qualify the builder. At least one imports `Dialog2.DialogBuilder` directly. Several helpers take the builder as a parameter only so they can call `dismiss()`. Once the class itself becomes `TwoButtonDialog`, each of these references has to follow. That covers imports, field types, local declarations, method parameter types, and a comment in PersonCenterActivity that names the class.

I'm renaming rather than adding a new class and deprecating the old one. Keeping both would leave two names for one thing, and the caller set is finite. The nested `DialogBuilder` keeps its name, and its methods stay as they are, so call chains don't change. Two things still need a look: any remaining references in files I haven't opened yet, and anything that names the class reflectively or through a layout or resource. `LoadingDialog2` is a separate class and stays as it is. No behavior changes, so the real check is that the project compiles with no `Dialog2` references left. A quick manual pass over the clear-cache and logout dialogs should confirm that the titles and button texts still show as before.